The Fitbit heart-rate chart use case no longer builds against the current base use case, the date helper and the Fitbit heart-rate models. It needs to compile again and keep producing stacked bars per heart-rate zone, without the "Out of Range" zone. The yearly view's behaviour also needs test coverage.

FitbitHeartRatesUseCase picks a label formatter from the range up front. It fetches achievements, turns each day's dateTime into a date, drops the "Out of Range" zone, and maps each remaining zone to a StackedBarChartValue. Several of these calls no longer match their types. The override of execute takes a non-null String, but SingleUseCase probably declares a nullable parameter. toDate now seems to take a second argument; passing null should keep its default behaviour, though I still need to check that. The heart-rate value exposes heartRateZones rather than zones. Zone minutes are probably Int, while the chart value wants a Float.

I'm making the smallest fixes that line the code up with these types and leaving the logic alone. A null range matches neither "1y" nor "1m", so it falls through to weekday names, which is fine. A test should use "1y" on three days, two in March (10 and 20 fat-burn minutes) and one in April (40). It should check for two bars, "Mar" at 15f and "Apr" at 40f, with "Out of Range" absent even though it has more minutes.